ArticlesAdapter allocates a throwaway HashMap in getItem and getView and overwrites it straight away with the row from data. This is wasteful and confusing to read. The adapter should return and use the stored row directly, with the same behaviour, as part of a wider cleanup of dead code.

In getItem and getView, ArticlesAdapter creates a new HashMap<String, String> and then immediately replaces it with data.get(position). The allocation is never used. It only adds garbage on every row bind, and it suggests a defensive copy that doesn't actually happen. getView runs for each row as it scrolls into view, so the waste repeats constantly. The simple fix is to return data.get(position) from getItem and to declare news directly as data.get(position) in getView.

Behaviour stays identical. Callers got the same map reference before, since the fresh map was discarded. That matters for SearchResult, which casts getItem results back to HashMap when it rebuilds the list for the next page. Returning the original object keeps that cast valid. I'm not adding a real copy, because nothing mutates the rows. The same pattern exists in CatsAdapter, and other files have unused locals and imports, so I'm cleaning those up too. A check would confirm that getItem returns the same instance stored at that position.